The tooltip popup content does not build cleanly. The composite-key-hash update in `TooltipPopupContent` resolves `cancelAll` to the wrong overload, and several top-level helpers it uses are not imported. Fix the file so it compiles and stores the key hash as intended.

In `TooltipPopupContent`, the composable body checks whether the updater is writing or whether the stored value from `MediaDescriptionCompat()` differs from `compositeKeyHash`. If either holds, it calls `updater.cancelAll(compositeKeyHash)` and then `INotificationSideChannelDefault(compositeKeyHash, setCompositeKeyHash)`. Passing the Int key hash straight to `cancelAll` probably picks an overload that takes a primitive, or is ambiguous. The intent is to record the hash as a slot value. I will cast it with `as Any` so the object-taking overload is chosen. That is the same fix the tooltip preview lambda needs for its `id` argument. Renaming or wrapping the value would only move the ambiguity elsewhere.

The file also uses top-level functions from package `o` without importing them: `cancelAll`, `cancelAll_3`, `cancel_3`, `write`, `readTypedObject`, `onTransact` and the others. I will add those imports, overlapping the set added to the offer and preview files. The condition and the later `materialized.invoke` call stay as they are. A check should confirm the file compiles and that the slot receives the hash once, only when writing or when it differs.